The click handler for the order-car maximum-time row keeps the value it passes into the max-time dialog in a variable called just `i`. Readers cannot tell what it holds without tracing the ternary. It should have a descriptive name, and the screen should behave exactly as it does today.

When `ordercar_maxtime_layout` is tapped, the handler reads the current max time from `mBeanMTime`. If no setting has been loaded yet it uses -1, as the existing comment says. It then opens `DialogOrdercarResMaxTime` with that value and a `ResultOk` callback that receives `maxTime`. The value sits in a local named `i`, which looks like a loop index and hides its meaning. Right next to it the callback parameter is clearly named `maxTime`. Renaming the local to `currentMaxTime` makes it plain that this is the value already loaded, as distinct from the one the dialog returns.

This is only a rename. The ternary, the -1 sentinel and the dialog call stay the same, so no test should notice any difference. If anything is checked, it is that the dialog still receives -1 when `mBeanMTime` is null and the loaded max time otherwise. The other files in this change probably need a separate look.